The price breakdown step no longer builds because the payment payload builder's parameter has been renamed. The card and STC Pay payment calls still pass the initialized auction id under the old argument name. They need to compile again, and both payment paths should keep sending the same id.

Both payment branches in PriceBreakDownStepFragment call payload.build with paymentType, amount, a named auctionId argument set from createAuctionViewModel.getInitAuctionId().toInt(), and a trailing positional null. The builder probably now names that parameter vehicleId, so the named argument no longer matches. Other files are being brought in line with renamed view-model APIs at the same time. The fix is to rename the named argument to vehicleId in both the CARD and STC_PAY calls and leave the value exactly as it is.

I could switch to positional arguments, but that gives up the clarity of the names. It would also be fragile, because a null argument already follows. It would be worth checking that the builder's parameter order still puts vehicleId before the trailing argument, since Kotlin only allows a positional argument after named ones when the named ones sit in their own positions. The id still comes from getInitAuctionId(), so behaviour should not change. A test should confirm that both payment types produce a payload carrying that id.